The meeting-by-date screen still talks to the pull-to-refresh layout through unclear short method and type names such as cN, WR, WY, a, b_2, d and l. It also reads resources through a MeetRecordResources holder and uses a module-local MultiTypeAdapter. Nobody can tell at a glance what these calls do, and the screen no longer matches the neighbouring screens that are being moved onto the library's readable API, the module's normal generated resources and the shared common adapter. The screen's behaviour must stay exactly as it is: paging, refresh, load-more toggling and the empty view.

Today the fragment sets up SmartRefreshLayout with calls whose meaning I have to infer from context. cN(true/false) is evidently the load-more toggle, because showData flips it based on whether data came back. The anonymous b_2 subclass with its b(l) method does page++ and getData(), so it is the load-more listener. The d subclass with a(l) resets page to 1, so it is the refresh listener. WR() and WY() together in finishRefreshing end the refresh and load-more animations. Resource ids and layouts all go through MeetRecordResources.id, .layout and .drawable. The list is pushed to the adapter with adapter.setItems(records).

The trouble is that this naming is unclear, and the rest of the codebase is moving off it. The search activity uses the same layout and the same adapter pattern, and it is switching to setEnableLoadMore, setEnableRefresh, OnLoadMoreListener, finishRefresh and finishLoadMore. It also switches to the shared com.dalvevex.app.common.adapter.MultiTypeAdapter and its updateData method. The common BaseRecyclerViewBlock is doing the same and moving from AppResIds to its own R. If this fragment is left behind, it keeps depending on the old local adapter and the resource holder. It also stays inconsistent with its sibling screen and remains the harder of the two to read.

So I'll map each call one-for-one onto the library's named API. cN becomes setEnableLoadMore. The b_2 listener becomes OnLoadMoreListener.onLoadMore(RefreshLayout), and the d listener becomes OnRefreshListener.onRefresh(RefreshLayout). WR and WY become finishRefresh and finishLoadMore. MeetRecordResources.* becomes com.aldenex.meetrecord.R.*, and the adapter import moves to the common package, with setItems replaced by updateData. I'm not restructuring the paging logic. A rename-only migration keeps the risk low and matches what the search activity does. Folding both screens into the common BaseRecyclerViewBlock would be a bigger change. That block also uses page 0 as its first page, whereas this fragment uses 1, and I don't want to disturb that.

Behaviour has to stay identical. The load-more flag is still enabled only when a non-null, non-empty page arrives, and it is disabled for empty or null data. Refresh still sets page back to 1 before getData, so showData clears records and does not append. Load-more still increments page first, so the next result is appended. finishRefreshing still guards against a null refreshLayout and ends both animations, whichever gesture triggered the request. The empty view toggle and the txt_back and img_up click handling, with their drawables, only change where the ids come from. The ids must resolve to the same views in mt_meet_date, so I should confirm that the layout and the drawables mt_icon_turndown and mt_icon_turnup are in this module's R.

Other parts of the build need checking too. The shared MultiTypeAdapter has to offer register and updateData with the same semantics as the old setItems, including being handed the same records list it already holds. MeetItemAdapter still needs to register correctly against that shared type. The old local adapter and MeetRecordResources may become removable once nothing else references them. That needs a project-wide search before deleting anything.

A test should pin down the paging contract. A refresh calls getData with page 1 and replaces the list. A load-more calls it with page 2 and appends. An empty or null page disables load-more, and a non-empty one re-enables it. The empty view shows exactly when records end up empty. After each response, both refresh and load-more animations are finished.